Intent extra keys such as "playlist", "song" and "album" are typed as raw string literals in many screens that launch detail and sync activities. A typo in any one of them silently breaks the hand-off. The senders and the receivers need one shared definition of each key.

Right now BasePlaylistsFragment.onClick builds an intent for PlaylistDetailActivity and puts the playlist id under the literal "playlist". The same literal turns up in MyPlaylistsActivity and MyPlaylistsFragment, both for the detail screen and in syncToBead. Song and album launches use their own literals too. Nothing ties the sender's key to the key the receiving activity reads. A mismatch would probably give the receiver a missing extra or a default id, with no compile-time warning.

I want a small holder class in the ui.util package with one constant per key. Each launch site uses the constant instead of the literal. The string values stay the same, so existing receivers keep working during the switch. I still need to check that PlaylistDetailActivity, PlaylistSyncToBeadActivity, SyncToBeadActivity and AlbumDetailActivity read the same constants. While I'm in these files, I can also replace the magic itemType 2 and the broadcast action string with named constants. A test should check that a click from this fragment delivers the playlist id under the key the detail activity reads.